The intake repository implementation names its parameters differently from the IntakeRepository interface it overrides. The interface uses request for the token methods and appVersion, appId and type for fetchLastIntakeRecord, but the implementation uses createTokenRequest, params and, worst of all, consultantId for what the interface calls appId. The compiler warns about the mismatch, named arguments behave differently depending on the static type, and a reader of the implementation could think a consultant id goes to the last-intake lookup. The override parameter names should match the interface, with no change in behaviour.

Every override in this class takes the same values the interface declares, but under different names. submitIntakeForm and submitIntakeFormData take params, createToken and createCardToken take createTokenRequest, and fetchLastIntakeRecord takes userId, appVersion, consultantId and type. The interface now declares createToken and createCardToken with request, and fetchLastIntakeRecord with userId, appVersion, appId and type. Kotlin accepts overrides whose parameter names differ, but it warns about them. A caller who uses named arguments must pick the interface names or the implementation names depending on the static type of the receiver, so a call that compiles against one type fails against the other.

The fetchLastIntakeRecord mismatch is the one that matters most. The third parameter is an Int that goes straight into apiService.getLastIntakeData as the third positional argument. The interface calls it appId, but the implementation calls it consultantId. Nothing is converted, so behaviour is correct either way, but someone reading only the implementation would probably believe a consultant id is expected and pass the wrong value. I still need to check what getLastIntakeData's own third parameter is called, to make sure appId is the accurate name all the way down.

The fix is to rename the override parameters to the interface's names and update the uses inside each body. For createToken, that means every request field it reads. For createCardToken, every named argument into createTokenCall. For the submit methods, the map handed to submitChatIntakeForm and submitCallIntakeForm. I am not changing any argument order or value. createToken passes its arguments by position, so order matters there, and I keep it exactly as it is. createCardToken passes everything by name, so only the right-hand sides change. For the submit methods I use map. Their interface declarations need a look to confirm they say map too, and if they do not, the interface should follow the same name. I prefer aligning the implementation to the interface over the reverse, because the interface is the contract callers compile against and request and appId are the clearer names.

rechargeWallet's interface signature has changed as well, to userId, timeZone, version and callback, replacing amount and currency. Its override in this class has to be checked and brought into line. Since the types are unchanged, only names are at stake, but the new names suggest different meanings, so whatever the body sends to the service should be reread to confirm it treats those strings as a time zone and a version. I also need to search for callers that use named arguments with the old names, such as consultantId = or createTokenRequest =, through the concrete class. Those would stop compiling and need the new names.

Some behaviour stays exactly as it is: the failure paths still send t.message.toString() with ResultState.FAIL_API_CRASH, and fetchLastIntakeRecord's callback still gets only a message. The changes around it are purely about naming, so none of this needs touching.

A test should pin down that the value given as appId to fetchLastIntakeRecord reaches getLastIntakeData as its third argument, and that createToken forwards the request fields positionally in the same order, with isMarketingConsentGiven still passed by name. A compile-level check that calls the repository through the IntakeRepository type with named arguments request, map and appId would catch any future drift in names.